The comments around the 4608x2592 "16MP" special case in the image-size mapping describe the value being compared as an aspect ratio or camera ratio. It is actually the firmware version from GlobalApp. The comments should say so, so readers don't misread the 1.27 threshold.

In CameraParamMap the image-size builder reads GlobalApp.getInstance().getVersion() into a float called aspectRatio. If an entry is "4608x2592" and that value is below 1.27F, the entry is labelled "16MP" regardless of its megapixel code. The comments say "aspect ratio", and ParamMapper's equivalent comment says "camera ratio". That suggests 1.27 is a geometric ratio, when it is really a version cutoff. A reader could conclude the check depends on sensor shape and "fix" it wrongly.

The lowest-risk fix is to correct the wording only. I considered renaming aspectRatio (and fCameraRadio in ParamMapper) too, but that touches code in several places for no behavioural gain. I'll keep the variable names and make the comments authoritative. The same wording fix goes into ParamMapper, and other copies of this pattern probably need a look. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show 4608x2592 mapping to "16MP" below 1.27 and taking the normal branches at 1.27 or above.